Two problems with BLOCK entities. First, a block's nested entities and its closing ENDBLK are only finalized in some read paths, so some blocks end up half-initialized after loading. Second, the property listing shows the block's type name and external reference under each other's DXF group codes, which makes inspection output misleading. Both should be fixed.

In `finishRead`, the calls to `entitySet.finishRead(dxfFile)`, `createEndblk()` and `endblk.finishRead(dxfFile)` sit inside the same conditional block as the loop that copies `basePoint.z` into entities without their own elevation. When that condition is false, the contained entities are never finished and no ENDBLK is created. Moving these three calls out of the block, just before `super.finishRead`, makes them run every time while the elevation handling stays conditional. I keep the order: entities first, then the ENDBLK is created and finished. A test should read a block that skips the conditional path and check that its entities are finished and its ENDBLK exists.

In the property collection, "infBLOCKtype" is tagged with group code 1 and "infBLOCKexternal" with 3. These two codes are swapped, so I change the type name to 3 and the external reference to 1. The name (2), base point (10) and description (4) stay as they are. The related BLOCK class elsewhere also swaps its codes 1 and 3 for its xref path and primary text, so the two should be checked against each other. A test should check the group code reported for each property.